Each time the guide's connection state turns true, a new background state-polling subscription is started. Earlier ones are never stopped, and they are not stopped when the state turns false either. Repeated connect/disconnect cycles therefore pile up concurrent pollers that keep running and updating the UI after the connection is gone. Only one poll should be active while connected, and none after disconnect.

In the connected branch, `ConnectionStateHandler` builds `stateFlowable` with loading, success and error consumers wired to the live data. It subscribes on `Schedulers.computation()` and hands the resulting `Disposable` to `viewModel.track(disposable, null)`. The comment there says this ties the subscription's lifetime to the pairing view model, not to this handler. The handler itself keeps no reference. Nothing disposes the subscription when the branch runs again or when the state flips to false, and the else branch only resets the system bar colour. Those subscriptions probably live until the view model clears, so every true state adds another parallel poller.

I plan to add a nullable `pollDisposable` field to the handler. Before subscribing, I dispose the previous one, then store the new one. In the else branch I dispose it and set it to null. I keep the `viewModel.track` call so the view model can still clean up on teardown. Disposing twice is harmless in RxJava, so tracking in both places is fine. Tracking per handler is the right scope, because the view model's bag can't tell one connection episode from the next. A test should cover three things: two consecutive true states leave only the latest subscription undisposed, a following false state disposes it, and a false state with no prior true state doesn't throw.